The pull-to-refresh list views are hard to read because several identifiers are misspelled or meaningless. The adapter field is spelled "Apater" in both the plain and the expandable variants. The scroll helper's parameter is "firstTtemNum". The expandable view's touch dispatch keeps its return value in a local named "z". These names slow down anyone reading or searching the code, for example when grepping for "Adapter". The names should be corrected consistently in both views. Behaviour must stay exactly as it is: same refresh, footer, expand-all and touch handling.

In PullToRefreshExpandableListView the adapter is held in a field called mListViewApater. setListView assigns it. The footer-showing path reassigns it to the list view after addFooterView. The expand-all loops read getGroupCount from it, and both completion callbacks call notifyDataSetChanged on it. PullToRefreshView, the plain ListView sibling, has the same misspelled field, used in the same places. Both classes also have onFirstScrollItem, whose parameter is misspelled firstTtemNum; it only sets isInFirstItem depending on whether the value equals 0. dispatchTouchEvent in the expandable view stores its result in a local called z. There is no functional bug here. The need is readability and consistent naming, so the typos don't spread and a search for "Adapter" finds these fields.

I'm doing straight renames and nothing else: mListViewApater becomes mListViewAdapter, firstTtemNum becomes firstItemNum, and z becomes dispatch. Every reference has to change with its declaration. For the field, that means the declaration, the setListView assignment, both setAdapter calls, both getGroupCount loops in the expandable class, and the two notifyDataSetChanged sites in each class. I could be tempted to tidy more while I'm here. One example is collapsing onFirstScrollItem's if/else into a single boolean assignment. Another is restructuring dispatchTouchEvent's switch, which deliberately falls from the ACTION_UP case into default when it is not ending a drag. I'm leaving both alone. The fall-through is intentional and documented by the comment above the switch. Reshaping it risks changing which events reach mGestureDetector and the children, and a rename-only change should be reviewable at a glance.

The main edge case is simply missing a reference. In Java that fails to compile rather than failing silently, so the build itself confirms completeness. The fields are private, so outside code shouldn't touch them by name. Still, I should probably grep the project for "Apater" to catch any reflection, comments or docs that mention the old name. The local z and the parameter are method-scoped, so they carry no outside risk.

The sibling PullToRefreshView gets the same field and parameter renames, so both views stay parallel. It has no expand-all loops, so only its declaration, setListView, the footer setAdapter call and its two notifyDataSetChanged sites change. I don't see a z local in that class in what I'm touching. Whether its dispatchTouchEvent has a similar name still needs a look.

Testing-wise, nothing behavioural should move, and any existing tests should keep passing unchanged. If I add coverage, it should pin the behaviour around the renamed code. After setListView with isExpandAll true, every group is expanded, and that still holds after the footer is added and the adapter is reset. A scroll with first visible item 0 sets isInFirstItem, and any other value clears it. An ACTION_UP while dragging and not refreshing returns true without reaching the children. Any other ACTION_UP goes through the gesture detector and super.dispatchTouchEvent.